When setting a numeric password, pressing OK on the confirm step should start over so the user can enter a different number. Today the first entry is still kept, so a new number never matches and cannot be saved.

NumberDot keeps the first entry in `kept` when setFlag(false) is called while `first` is true. A later setFlag(false) while already confirming leaves both `kept` and `first` unchanged. So the reset flow fails. The user types 135790 and presses OK, then presses OK again to reset, then types 424242 and presses OK. The dots still confirm against 135790, so typing 424242 again is a mismatch and only clears the digits. I will make setFlag(false) keep the digits only when coming from a first entry. In every other case it clears `kept`. Then `first` is derived as `kept == null`, so the two fields cannot drift apart.

With that invariant, the `!first` test in setNumber adds nothing and can go. Whether setFlag clears the typed digits, and how SecuritySetPattern resets its title, still needs a look. The class comment should describe the new setFlag(false) behaviour. A test should type an entry, press OK twice, and check the title is back to security_set_password. It should then type and confirm 424242 and check that numeric_password is saved, the result code is 1, and the activity finishes.